The saved-tags test that checks the list after returning from the write screen is unreliable. It reads the first text of every child the saved-tags RecyclerView has laid out and treats each one as a tag title, so anything else in the list breaks the title assertion. A leftover debug print also clutters the output. The test should check only the saved tags' titles and run without noise.

Right now `titles` maps every laid-out child of the list to the first string `texts` finds in it. The saved-tags list can hold a native ad row alongside the tags, and that row contributes its own text, so the "Office door" assertion compares against the wrong list. There is also a `println("DBG ...")` that dumps the view model state, adapter count and lifecycle. It only prints debug state and can go. I'll keep only rows that contain an `R.id.txtDate` view, which the saved-tag item layout has and the ad row probably does not. I choose that over filtering by view type or by the adapter, because the test already works at the view level, and this keeps it independent of the adapter's internals. I still need to check that the ad layout has no `txtDate`.

A second problem is that only children the RecyclerView has actually laid out get counted. On a short default screen, a row under the ad might not be attached. So I'll give the whole class `@Config(qualifiers = "h1200dp")`, as the new records tests do, which leaves room for every row. The test should pin down that the list shows exactly the saved tag titles, in order, whether or not an ad row is present.